On a fresh install, the call history screen stays empty after the user grants the call log and contacts permissions. The logs only show up after leaving and reopening the screen. The grant itself is accepted, but nothing loads the list afterwards. The history should fill in as soon as the required permissions are granted, whichever permission prompt the user answered. As it stands, the first thing a new user sees here looks broken.

In onCreate, CallhistoryActivity calls handleButtonClicked, which asks for a broad permission set through mZGRequestPermissionHandler with two empty callbacks. Separately, the method that guards logsRunnable checks two permissions. If either is missing, it only calls requestPermissions and returns, and the activity does not override onRequestPermissionsResult. So when permissions are missing, logsRunnable runs only on a later visit where the check passes.

The obvious fix would be to match the guard's requestCode in a result callback, or to put the load into handleButtonClicked's grant callback. Neither is reliable on its own. Both requests go out at startup, and a request made while another is still open comes back with empty results. The real grant can therefore arrive under either request code. I plan to override onRequestPermissionsResult, call super first, and ignore the code. Instead I re-check the full requiredPermissions set with Function.hasPermissions from the handler package, and run logsRunnable if everything is held. I still need to confirm that requiredPermissions covers what the logs query needs, and that super still reaches whatever dispatch RequestPermissionHandler relies on.

On a denial nothing runs, which matches today's behaviour. If both results report grants, logsRunnable may run twice. That is probably just a harmless reload, but I'll check it. DialpadActivity hosts Frag_Call_Logs with the same two-request race and needs the same treatment. A test should open the history with the permissions not granted, answer the last request as granted, and assert that the log list is populated without reopening the screen.